The location service does not compile against the drive data model. DriveEntry now names its fields distance, averageSpeed, musicDuration, hadPhoneCall and routePoints, and the new DAO test and the app screen use those names. LocationService still builds drives with the old names distanceKm, avgSpeed, musicDurationMs, hasPhoneCall and route. That breaks the build, and finished drives can no longer be saved. The service should store drives under the current field names, with the same acceptance rules and values as before.

LocationService creates a DriveEntry in two places. The first is at the end of a drive, which requires dist > 0.5, durationMin >= 1, maxDisplacement > 300f and quality.isRealDrive. The second is the path that finishes a pending drive, which applies the same rules without the minimum duration. Both still use the named arguments distanceKm, avgSpeed, musicDurationMs, hasPhoneCall and route. The entity has moved to distance, averageSpeed, musicDuration, hadPhoneCall and routePoints. I can tell from the DriveDaoTest helper, which builds entries with exactly those names. It also passes startTime, endTime, maxSpeed and hardBrakingCount unchanged. The service's names no longer match any parameter, so it fails to compile.

The fix is to rename the arguments at both call sites. I won't add a secondary constructor or alias properties on DriveEntry just to keep the old names, because that would leave two vocabularies for the same columns. The values stay the same: quality.reliableAvgSpeed and quality.reliableMaxSpeed for the speeds, the copied music and phone-call state, the braking count, and the route points mapped to LatLngData. The acceptance conditions stay the same too. After the rename I should grep for any remaining uses of the old property names, for example in the UI or in the DAO's summary query columns, and fix those as well. The App screen probably reads these fields.

DriveDaoTest already checks the data layer through a round trip: drives come back newest first, routePoints survive storage as JSON, and getSummaryInRange returns the totals, or zeros for an empty range. A service-level test could also check that a qualifying drive ends up with the right distance, averageSpeed and musicDuration values, so a mix-up between fields is caught.